The resident status change screen (RI to NRI and NRI to RI) starts two background jobs inline: loading the country and resident-status lists, and saving the document upload status. One goes straight through the LOV service, the other through the shared document dialog utility. Neither can be run or tested apart from the fragment. I want each job to be a separate, invokable unit that works on the fragment's state, and the screen to use the current property names on the request and fund models. The flow, progress handling and data sent should not change.

Today the fragment does the work in place. Inside a Main-scoped coroutine it switches to the IO dispatcher and calls `service.fetchLovList(this@RItoNRIAndNRItoRIFragment)`. For documents it calls `DocsSelectionDialogUtility.saveDocumentStatus(dataListReceiver = this@RItoNRIAndNRItoRIFragment)` in the same way. The state these jobs read or fill is private: `myContext`, `countryList`, `newResidentList`, `countries` and `imageMap`. So anything outside the class can't prepare that state or check the result. That is why both jobs are tied to the fragment and the shared utility.

I'll move each job into a small class that takes its dependencies in the constructor and runs when invoked: one for the LOV fetch, built from `service` and the fragment, and one for saving status with documents, built from the fragment. The call sites keep their shape. They still launch on Main, still wrap the work in `withContext(Dispatchers.IO)`, and still catch the exception, so the LOV path keeps hiding the progress indicator through `MainActivity` on failure. I choose invokable classes over adding more helpers to the service or the dialog utility. Those helpers are shared across screens, while these classes hold only this screen's logic and can be built directly in a test. Other fragments, such as `FundSwitchFragment`, are moving the same way, with a field opened up and more imports, so keeping to one pattern helps.

For the new classes to reach the fragment's state, I'll widen the fields from private to internal. They stay hidden outside the module but become visible to classes in it and to its tests. `countries` also changes from `val` to `var`. The LOV class probably assigns a fresh list instead of clearing and refilling the existing one, and I need to confirm that against how the dropdowns read `countries` when they map names to codes and back. The KDoc on these fields stays as it is, since their meaning doesn't change. `imageMap` is still keyed by category name, and the status save probably reads it.

Two model-facing edits go with this. The resident status request is now set through `isUsperson` instead of `usperson`. That probably comes from a change in the request model's accessor naming, and I should check its declaration so the value `usPersonOptionBoolean` still ends up in the field the backend expects. The dummy fund data builder also moves from Java-style setters (`setRegular_premium_fund_value`, `setFund_details`, `setNew_funds_list` and the rest) to Kotlin property assignment. Every literal value stays the same: the "1000" premium values, "5100" calculated and eligible amounts, "UNIT GAIN", "FDI23742983" and so on.

For edge cases, if the fragment isn't attached, `myContext` may not be initialised yet. The new classes must read it only while the fragment is attached, as the inline code did. Failures on the IO side still propagate into the same catch blocks, because the invocation sits inside the same try.

Tests should cover the following:
- Invoking the LOV unit with a stubbed service fills `countryList`, `newResidentList` and `countries` the way the old inline call did.
- Invoking the status-save unit with a prepared `imageMap` sends the expected documents.
- A thrown exception in the LOV path still hides the progress indicator.
- The built `ResidentStatusReq` carries `isUsperson` equal to the selected option.
- The dummy `FundDetails` and the list set on `fundDetails` keep their exact string values.